The Robolectric start host drives the app's activities, but anything the app starts through startService is never run. Those start requests pile up in the shadow application and the service never gets created. The host's fake device also reports no validated network, so the app acts as if it were offline. I want the host to run the services the app starts the way the system would: create each one once, then deliver every start intent to it. The simulated device should also look like it sits on a working network. That way flows depending on background services or connectivity behave as they do on a real device.

StartHost keeps a stack of ActivityController instances. In settle() it idles the main looper in 100 ms steps and drains nextStartedActivity from the shadow application into start(), which builds and sets up each activity. Nothing drains nextStartedService, so any service the app starts is recorded by Robolectric and then ignored. The app's service code never runs. Separately, nothing configures the ConnectivityManager shadow, so the active network carries no NET_CAPABILITY_VALIDATED. Any app check for a validated connection probably reports the device as offline even though the stub server answers fine.

For services, I'm adding a second drain in settle(), right after the activity drain, that feeds a new startService(intent). It has to match system semantics. A service is created once, and each later startService call only triggers onStartCommand again. So I keep a map from class name to ServiceController and use getOrPut to build with Robolectric.buildService(type, intent).create() the first time. On every call I then do withIntent(intent).startCommand(0, ++startId), so each delivery gets a fresh, increasing start id the way the system hands them out. I'm not tracking stops or destroying services, and I'm not binding. That is enough to get start-only services running. stopSelf with a stale id is not meaningful here anyway.

Edge cases: an intent with no explicit component can't be resolved to a class, so I return early rather than guess. The Class.forName cast is unchecked, so I suppress that warning. A class that isn't a Service would fail at build time, and that's acceptable for a dev harness. Draining with generateSequence(...).toList() before iterating means services that start more services in onCreate get picked up on the next settle tick rather than mutating the queue mid-walk.

For the network, I could stub individual app checks instead. Making the device itself look correct is more honest and covers every caller. In the host's setup, next to the Zendesk init, I create NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_VALIDATED, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. That needs the new imports for Service, ConnectivityManager, NetworkCapabilities, ServiceController and ShadowNetworkCapabilities.

A check should pin down that launching a screen which starts a service causes its onCreate to run once. It should also confirm that a second start reaches onStartCommand without recreating the service, and that getNetworkCapabilities on the active network reports validated.